The fetch operations in the sync module no longer compile against the updated core API. That API now has generic parameters on the sync context, on fetchable configurations and on import handlers, and the entity operation base class takes an explicit context type. ListFetchOperation in particular still declares itself with the old signatures and calls accessors and constructor arguments that no longer exist. Fetch and fetch‑and‑import both depend on it, so synchronization can't be built at all. The list fetch operation should compile against the new API and keep behaving as before: same request, same cancellation handling, same parsing of the response.

ListFetchOperation currently takes a raw SyncContextExtended and ListFetchableConfiguration. It extends EntityOperation with three type arguments, the params type being List<Entity>, and it overrides execute with a non-null List<Entity>. Inside, it calls apiClient.getClient() and apiClient.getObjectMapper(), and it builds ClientError with an errorCode argument. The core classes are now generic. EntityOperation takes four type arguments, with the context type second, and its execute receives a nullable params list. ApiClient exposes client and objectMapper as properties. ClientError's parameter is named error, which is what the sibling fetch operations now pass too.

I'll follow the same pattern as ObjectFetchOperation and ObjectFetchAndImportOperation. That means star projections for the context and configuration, the base class as EntityOperation<Entity, SyncContextExtended<*>, Entity, ListFetchableWrapper<Representation>>, and the override signature changed to List<Entity>?. The syncContext exposed by the base is probably typed more loosely than SyncContextExtended<*>, so I'll cast it to a local val at the start of execute. That keeps the existing body working without going through every use. A generic ListFetchOperation<Entity, Representation> would be cleaner in theory, but the callers already use star projections, and ListFetchAndImportOperation now instantiates ListFetchOperation<Entity, Any> explicitly, so star projections are the consistent choice. The params argument isn't used for the request, so allowing null costs nothing.

One small wrinkle is that response is a var Response? assigned inside try, so reading its body needs response!!. That is fine because executeRequest either returns or throws. The cancellation check still runs after the network call and before parsing. A missing "meta" field should still end up as a synchronization error in the catch. Anything else that subclasses or constructs ListFetchOperation needs a look for the new type arguments. A test should check that a cancelled scope produces a ClientError with CANCELLED and that the body is not parsed, and that a normal response still parses into the wrapper.